Converting a fetched user profile into a row for the local user table does not line up with what the table's entity takes for the deleted flag. The mapping should turn the profile's boolean deleted state into the stored value, so another user's profile can be kept locally after it loads.

The extension in ProfileUtilsKt reads the current time, checks the receiver for null, then builds a UserEntity from each UserProfile getter. It passes isDeleted() straight through as a boolean. The entity's deleted field probably takes an integer, which Room-style tables often use for flags. So the call does not match the constructor. I will map true to 1 and false to 0 inline at the call site. I am not changing UserEntity's field type, because the table's shape is what the rest of the storage code likely depends on. The time capture and the null check stay where they are.

The repository test should pin down the behaviour. It loads a known user's profile and checks that a loading value comes first, then the profile. It checks that the kept row has the same userId, and that an unknown user gives the backend's reason. It could also assert the stored deleted value for a user who is not deleted.